The unloader detail screen misbehaves when the detail request fails or returns imperfect data. After a network failure, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load skips a page. A missing or non-numeric count in the line chart data crashes the screen. The axis formatter can crash on an out-of-range axis value. The status image can stay hidden after a later response that has an online state. The screen should stay stable and recover cleanly in all of these cases.

Right now the onFail callback only calls dismissProgress(). It never tells mRefreshLayout to finish, so a refresh or load-more started by the user keeps its indicator going. The currentPage field has probably been incremented before the request went out, so a failure leaves it one page ahead. I'll call finishRefresh() and finishLoadmore() behind a null check, and decrement currentPage only when it is above 1, so it never drops below the first page. That way a retry asks for the same page again.

The chart loop calls Float.parseFloat on getCount() directly. A null count or a bad string throws and takes down the callback. I'll skip null counts and catch NumberFormatException per entry, logging the value with LogUtil2 instead of failing. Each entry keeps index i as its x value. That matters because the axis formatter casts the value back to an int and indexes into lineChart. Because the chart may ask for values outside the data range, that index can land outside the list. So I'll bounds-check it against lineChart.size() and return a blank label when it is out of range, which matches how a null day is already drawn.

For the device state, the existing comment says some values hide deticalImg, but nothing ever shows it again. I'll set it to VISIBLE when getOnlineTime() is non-empty, before the branches run. Any value that should hide it still does so afterward.

Tests should cover four things: a failed request on page 2 returns currentPage to 1, and on page 1 it stays at 1. Null and non-numeric counts produce a chart without crashing. The formatter returns a blank for a negative or too-large value. A hidden image reappears on "0" or "1".